Calling showNotification from the page never settles: the call stays pending after the notification is posted, so callers awaiting it hang. Each showNotification call should complete successfully once its notification is posted, while taps still reach the page through the notificationClick listener.

Right now showNotification builds the notification and posts it with notificationManagerCompat.notify under the given notificationId. Then it calls saveCall(call) instead of resolving. That parks the call and leaves the JavaScript promise open indefinitely. Nothing in the method needs the call kept alive, because tap delivery goes through the listener registered with addListener for notificationClick, not through this call. Every invocation also overwrites the previously saved call, including repeat posts that reuse an id and replace the notification already shown.

The fix is to call call.resolve() after notify and drop the save. I considered keeping saveCall alongside the resolve, but a resolved call has no reason to be retained. Whether anything else looks up saved calls from this method still needs a check. The test should assert that the first showNotification call comes back resolved; the harness probably reports this as a "success" flag. The existing checks on channel posting and tap delivery should stay as they are.